Serializing a JfsFileStatus with toBuffer produces a buffer that does not read back correctly: the extended attributes, and probably the location field, come out wrong or unreadable. Consumers of the nested FileletStatus/InodeStatus encoding need every field to round-trip faithfully, both when a status has attributes and when it has none, so the serialization has to produce a consistent buffer.

toBuffer uses three FlatBufferBuilders: temp for the xattr list, the outer builder for FileletStatus and inodeBuiler for the nested InodeStatus, whose finished bytes are stored as a string in the outer table. A string offset is only meaningful inside the builder that created it. Today the xattr string (attributes, or "" when there are none) is created in the outer builder, yet the attribute list belongs inside InodeStatus, so that offset points into the wrong buffer. The location string has the opposite problem: it is created in inodeBuiler but probably belongs to the outer FileletStatus. Each field ends up referencing bytes in a builder that never holds it, so the encoded data is corrupt.

The fix is to create every offset in the builder that owns the table using it. I declare inodeBuiler before the attribute block so both the populated and empty attribute strings can come from it, and I create location in the outer builder. Adding a separate copy step is unnecessary; this is just a matter of which builder owns the offset. The doc comment should say that the xattr bytes sit inside InodeStatus, and InodeStatus sits inside FileletStatus. All offsets still need to be created before startInodeStatus. A test should serialize and parse back a status with several attributes, one with no attributes, and one with a null inode id, then check the attribute map, location and inode fields.